The event streams in the my-page view model are typed with single-letter classes, f0 for "no payload" and h.x for a three-value payload. Fragments that observe these events cannot easily tell what they receive, and the types do not match what other view models and contracts in the app use for the same purpose. I want every payload-less event, and the appended-point event, exposed through the standard Kotlin Unit and Triple types. Observers should then compile against the same types everywhere, and the public getters should be readable. Event timing, contents and conditions must not change.

Today MyPageDalroRelViewModel keeps about a dozen event pairs: a MutableLiveData it posts to and a LiveData it exposes through getters such as getMissionSelectEvent, getRewardEvent and getResponseErrorEvent. The payload-less ones are typed Event2<f0> and posted with f0.a. pointAppendedEvent carries an h.x<Integer, Integer, Boolean>. It holds the appended point, the rate numerator, and whether the denominator equals the numerator. Those names say nothing about what they are. Other view models and contracts in the project are moving their Event2 payloads to kotlin.Unit and kotlin.Triple, so any observer that links this model with those ones would see two different "nothing" types.

The fix is a type change only. I replace the f0 import with kotlin.Unit, retype each field and getter to Event2<Unit>, and post Unit.INSTANCE wherever f0.a is posted now. That covers onSelectMission, onAccumulateCompleted, onOpenAccumulateRequested, onQuestionnaireRequested, both questionnaire-start methods, the error branch and the reward branch of onUtilizationRateLoaded. For the point event I use kotlin.Triple with the arguments in the same order. I write it fully qualified there rather than importing it, since it only appears in the field pair, the one construction site and the getter. The other helpers this class uses, such as r.c for equality and the h.i0 and h.n0.d imports, stay as they are. They are not payload types, and swapping them would widen the change with no gain for observers.

I could also add small named payload classes, for example a PointAppended holder with named fields. That would read better than Triple's first/second/third. But it would break from the convention the sibling view models are adopting, and observers would need a type found only here. Triple keeps the shape identical, so consumers only need to change the generic type and not their unpacking logic.

The behaviour has to stay exactly the same. onAccumulateCompleted still posts only when accumulateEnabled holds Boolean.TRUE. The reward branch still returns early when needsYouQuestionnaireLiveData equals Boolean.FALSE, and clears the pending flag only after posting, so one pending reward gives at most one event. The error branch still posts responseErrorEvent before the message resource from ResponseCodeType. After the Triple is posted, subscribePointIndex still runs so the total includes the appended points. Unit.INSTANCE is a singleton, so two events do not differ by their payload either before or after. Event2's handled-once semantics decide consumption, not payload identity.

Every observer of these getters and of getPointAppendedEvent still needs a look, since those are probably fragments that declare Observer<Event2<f0>> or read h.x fields. They have to switch to Unit and Triple in step, or they will not compile. The same goes for any lambda that returns f0.a into a function type this class consumes, such as the permission requester callbacks.

A test should observe each getter after calling the matching on* method and check that exactly one Event2 arrives whose content is Unit.INSTANCE. For onAccumulateCompleted it should check that nothing is posted unless accumulateEnabled is TRUE. For a completed rate, the point event should carry the appended point and numerator in the first two slots, with the third true at 10/10 and false at 7/10. For a pending reward, the event should be posted and the pending flag cleared, except when the questionnaire flag is FALSE.